In the gift recipient screen, after a gift is ticked, deleted and confirmed, pressing 删除 again with nothing ticked should prompt "请先选择礼券" rather than acting on the gift that is already gone. The stale selection makes the screen behave as if something were still chosen, which confuses users.

In GiftRecipientSetExtControllerForCommon, the refresh after deletion builds a fresh list from the can-use adapter's items and passes it to setItems, so the list redraws correctly. The can-use controller's selection set, from getSelectItems(), is never touched, though. The deleted gift probably stays "selected" there. A second 删除 then finds a non-empty selection and goes on with a gift that no longer exists, instead of asking the user to pick one.

The simplest fix is to clear that selection set right after the new items are handed to the adapter, in the same refresh step. That ties the selection's lifetime to the list contents. Tracking and pruning individual entries would also work, but clearing is enough, because no row can stay ticked once the list has been rebuilt. I should still check whether the adapter's checkbox state is drawn from getSelectItems() or kept apart from it.

For the test, I'll extend the existing deletion test. After confirming the delete and waiting until "Golden Wok|" is gone, it clicks 删除 again and asserts that the dialog contains "请先选择礼券|". The test gets a new name to match.